The chart panels pick out measure positions and channels by comparing medium types against bare numbers like 8, 15 and 16. Nobody reading them can tell which medium is meant, and a mistyped number would go unnoticed. Use the named medium type instead, with unchanged behaviour.

In ScatterChartPanel, the loop over data sources unticks jCBPower when measurePos.getMedium().getType() equals 8. From then on that source and every later one in the loop see the box as off, because the box stays cleared. The comment says this, but the number 8 alone says nothing about which medium it is. WindChartPanel has the same issue with 16 for direction and 15 for speed. Medium already names these values as OEL, RICHTUNG and GESCHWINDIGKEIT, so I import frontoffice.Database.Measure.Medium and compare against those constants.

I keep the int comparison rather than changing how the medium is matched. The only aim is readability. The constants should hold 8, 15 and 16, and I still need to confirm that in Medium, or the behaviour silently changes. A test should pin down that a type-8 source still clears jCBPower and that CHART_POWER is still not stored.